The OkHttp response callbacks in CicCall do not compile, because work inside onResponse can throw a checked IOException that nothing declares or handles. Both the OkHttp 3 and legacy com.squareup.okhttp paths should build again, and read failures should reach OkHttp's own handling rather than being silently swallowed.

CicCall enqueues OkHttp requests with two anonymous callbacks. The OkHttp 3 Callback's onResponse wraps the response in a new CicResponse and passes it on. The com.squareup.okhttp callback's onResponse builds debug strings from the response and its handshake. Neither method declares an exception. The likely cause is that the CicResponse constructor, or something else in these bodies, now throws IOException, probably from reading the response body, so the code no longer compiles. I need to check that against CicResponse.

Both OkHttp interfaces already declare onResponse with throws IOException, so the simplest fix is to add that clause to both overrides. Catching the exception locally and calling the failure callback is the alternative, but it duplicates the error path, and OkHttp already catches and logs an exception thrown from onResponse. One edge case is that the caller's onFailure probably won't be called in that situation, and that needs a look. A test should check that a response whose body read fails does not crash the app, and that a normal response still reaches callback.onResponse.